The scene renderer's names no longer say what the values mean, and that makes the culling and pivot logic hard to follow or change safely. The field-of-view value is called a "scale" when it is an angle. Each mesh's per-part value used in the camera-distance culling check is called a "checksum" when it acts as a radius. A model node's pivot offset is called "translate". The cropped sprite is named for labels but draws textured effects. The mesh-part factory method is just called "create". Rename these so each name states its purpose, with rendering output unchanged.

The renderer works in fixed point with 20 fractional bits. Every conversion multiplies by 9.536743e-07F before anything reaches the M3G API. The public field `fovScale` starts at 62914560L, which comes to 60 after that factor, and `render` passes the product straight to `camera.setPerspective` as the field-of-view angle. So the value is an angle in degrees, held in fixed point, and the name "scale" misleads anyone reading it. `aspectFixed` is seeded from it and later recomputed as clip width times that angle over clip height. Both keep their meaning; only the first name changes, to `fovDegrees`.

The misnaming that matters most is in the culling branch. `session.isWithinBounds` gets `part.checksum` together with the node's position minus the camera's position. A value passed next to a distance vector into a bounds test is a radius, not a checksum. `MeshPart` fills it from `Scene.computeChecksum(verts)`. Renaming it to `boundingRadius` here means renaming it in `MeshPart` as well, and the helper in `Scene` probably needs the matching rename. The value itself and how `isWithinBounds` treats it stay as they are.

`node.translate` has the same kind of problem. In the transform build the renderer first moves to the node position, then adds the offset, then applies the node's matrix and scale, and finally subtracts the same offset. That sequence rotates and scales the model about a pivot point. It is not a plain translation. `center` describes it better, so the renderer, `ModelNode`'s field, and its copy routine all change together. Other code that touches `translate` on a node still needs a check.

The sprite kept in `labelSprite` is built once with a `CompositingMode` whose blending is 65. After that it only has its image and crop swapped from a texture loader, and it is drawn at a scaled position. Nothing ties it to labels, so `effectSprite` fits its use. It is private, so the rename stays inside this class. `create()` returns a new `MeshPart`, and `createMeshPart()` makes that explicit at the call site. `ModelNode` calls it today through `Scene.meshFactory.create()`. Those calls become `Scene.renderer.createMeshPart()`, and the `createLoader` call moves the same way, so `Scene` probably has to expose the renderer under that name. I still need to check where `Scene` declares it.

I considered leaving the names alone and adding comments. That would keep `checksum` in the signature of a culling call, which is exactly where a reader gets confused, and `fovScale` is public, so every caller would keep seeing the wrong name. Renaming costs little because none of these names are part of an external format. The one catch is that `fovScale`, `checksum`, `translate` and `create` are public, so every reference across the project has to move at the same time, or the build breaks. The compiler will catch any missed reference, so that part is easy to verify.

No behaviour should change. A test should render a scene with a node that has both a transform and a center offset, and confirm the same object transform and the same culling decision as before. It should also check that the default field of view still reaches `setPerspective` as 60 degrees, and that the effect sprite is created once and then reused for later crops.